Saving a pay data image to the Pictures "test" folder can silently replace an earlier saved image. The name is built from a single random digit, so only ten names exist and repeats are frequent. Each save should keep earlier images intact.

Right now saveImage in PayDataActivity names the file "JPEG_down" plus Random().nextInt(10) plus ".jpg". That gives one of ten names, and saving again under a name that already exists replaces that file. So once a few images pile up, a new save often wipes an older one. The same naming pattern sits in the saveImage code of the Vip screens, so I am changing them all together for consistent names.

Raising the random bound would only make collisions rarer. Putting System.currentTimeMillis() into the name ties it to the moment of the save, so successive saves get distinct names. I am keeping the trailing random digit, which probably adds a little spread if two saves land in the same millisecond, though it cannot rule that case out. Nothing else changes here. The directory handling and the failure path where the folder cannot be created stay as they are. A test should save twice in a row and check that two separate files exist afterwards.